The static list that records the addresses of outgoing requests is declared below backend(), which clears and fills it. A reader meets it in use before seeing what it is. The declaration should sit with the class's other members, ahead of the methods that use it. Behaviour stays the same.

Right now backend() starts Backend on ports 80 and 443 and clears SENT. It then registers a handler that, going by the field's own comment, asks the cookie handler about each request and adds the address to SENT. The field itself is declared only after backend(), just above sent(prefix). Java allows a method body to refer to a static field declared later. Nothing here calls backend() during class initialisation, so SENT is always initialised before it is used. This is purely about where a reader meets the field, not about correctness.

I'll move the declaration and its comment up, just after the private constructor and before backend(). I'll leave the initialiser as a CopyOnWriteArrayList, since the handler probably adds to it from other threads while tests read it. An alternative is to keep it next to sent(), but both methods use it, so putting it at the top reads more naturally. No other file needs to change. Existing tests that call sent() are enough to confirm behaviour hasn't changed, and no new test is needed.